The client settings packet's chat mode field uses an enum named ClientHand, which is misleading. Its values are FULL, SYSTEM and HIDDEN, and its documentation says it describes which chat messages the player wants to see. Anyone reading the packet, or code that builds it, would think it is about hand choice, which sits beside the separate HandSide field. The type should be named for what it actually represents, with no change to the wire format.

Today ClientSettingsPacket stores chatMode as ClientHand, takes it in its constructor, reads it through NetUtil.readEnum with ClientHand.VALUES, and returns it from getChatMode. The enum is documented as chat visibility, sent by ordinal, so its name is simply wrong. The packet also carries mainHand as a HandSide, so the name ClientHand invites confusion between the two. I'll rename the enum to ChatVisibility and move it to a file of that name. I'll keep its constants in the same order and keep the VALUES array, because readEnum and GameSettings both index by ordinal. Keeping the order means the bytes on the wire don't change.

I prefer a plain rename to adding a new enum and deprecating the old one. ClientHand has no other meaning to keep, and two parallel types would only spread the confusion. Beyond the packet's field, constructor, read path and getter, GameSettings builds the packet with ClientHand.VALUES[this.chatVisibility] and needs the new name too. Any other references probably still need a search. A test should round-trip each chat visibility value through write and read and check that the ordinal and getChatMode result match.